A beacon sticker placed on a ball does nothing special when the Pokémon is sent out, unlike the golem seal. It should go through the same send-out handling, including any framed item, so the beacon effect plays and the hidden Pokémon is shown again.

In EffectScheduler's send-out loop, one branch runs only when stickerItem is an instance of GolemStickerItem. That branch reads the sticker path from stickerId and takes the framed item when hasFramedItem is true, otherwise an empty stack. BeaconStickerItem never reaches this branch, so the beacon sticker's path and framed item are never used at send-out. The smallest fix is to widen the instanceof check to accept BeaconStickerItem too and import it. That reuses the existing path and framed-item lookup instead of copying the branch. The cost is that anything in the branch that is specific to the golem now also runs for the beacon, so I still need to check what the branch does further down.

The code that picks the effect by stickerPath probably needs to know the beacon path, and I need to confirm that. A beacon sticker with no framed item should still work, because the empty-stack default handles that case. The test should cover a player who starts tracking a hidden Pokémon: that player is told it is hidden, and is later told it is shown once the beacon sequence ends.